The main screen no longer builds against the current dialog, analytics and update-check libraries. MainActivity still calls helpers with unclear single-letter names, sets a request field that the update parameters no longer have, and the update listener calls a private method of the activity. Because of this the app cannot be compiled or launched from the launcher. The app should build again and open its launcher screen normally, with the update dialog, analytics setup and event tracking behaving as they did before.

MainActivity builds its update dialog through com.android.alertdialog.k.d. It configures analytics through com.a.c, calling the setters b, a and c, then hands the result to com.a.a_2.a, and it starts event tracking with com.a.b_2.a(this, 20000). In the update check it fills PromoteParams.appKey with the package name plus the channel. The libraries probably now expose descriptive names instead. I will map each call by what its argument is. The PID value goes to setPid, the app ID to setAppId, and the channel to setChannel. The config goes to SdkConfigs.setUserConfig. Tracking starts through EventTracker.initWithInterval, keeping the same 20000 interval. The dialog comes from AlertDialogs.createUpdateDialog, and the composed string moves to params.packageName.

MainUpdateListener lives in the same package and calls activity.showUpdateDialog, but that method is private, so it cannot compile. I will make it package-private rather than public, which keeps it out of the activity's public surface. UpdateListener is no longer generic and reports through onResult(Object), so the listener has to cast to PromoteInfo. A null result still works, because casting null is fine and showUpdateDialog returns early on null. A result of any other type would throw on the cast; I expect only PromoteInfo reaches it, but that is worth a look.

The same dialog helper is used elsewhere. DownloadsActivity, DownloadListPanel and DownloadInfo each need the matching AlertDialogs factory, and other callers probably still need a look. The test should start the app the way the platform does: resolve the launcher activity from the manifest, build and set it up under Robolectric, idle the main looper and draw the decor view to a PNG. That pins down that the app compiles and that onCreate, including configAnalytics and tracker init, runs without crashing.